Several Robolectric test classes each carry their own copies of the same drawer helpers: pressing the toolbar's drawer button, tapping a navigation item, and drawing the screen a few times so the drawer can slide. They also repeat the long TextView-cast expression to read text. The copies have already drifted: in one class "tap a drawer item" also opens the drawer, and in another it does not. I want one shared, consistently behaving set of these helpers that every test uses, so the drawer tests read simply and stay in step when the app's layout changes.

Right now the drawer tests carry three private helpers. `openDrawer` walks the toolbar's children, clicks every `ImageButton`, calls `frames`, and then asserts that the `DrawerLayout` reports `nav_view` as open. `tapItem` clicks the view with the given id inside `nav_view` and calls `frames`. `frames` idles 100 ms and draws the decor view onto a fresh ARGB_8888 bitmap, five times over, so the drawer's slide animation actually moves forward. The purchase tests and the back-press tests each keep their own copy of `frames`, and the purchase tests also have a `tapDrawerItem` that opens the drawer and taps the item in one step.

The real problem is that these copies say different things. In the purchase tests, "tap a drawer item" quietly opens the drawer first. In the drawer tests, the tap assumes the drawer is already open, and the opening step checks that it really opened. If I lift only one of the two into a shared place, half the callers break or start behaving differently. So I am picking the drawer tests' split. `openDrawer` opens the drawer and asserts it is open. `tapDrawerItem` only taps and lets frames run. Both go into `AppTestBase` next to `frames`. I prefer this over a combined helper because the rate-on-Play-Store test opens the drawer twice, since the drawer closes after the first tap. The first drawer test also checks the header's version text before tapping anything. A tap that always opened the drawer would hide that step and skip the is-open check.

That choice means each purchase test needs an explicit `openDrawer(home)` before its `tapDrawerItem`. Those tests lose their private `tapDrawerItem` and `frames`. The back-press tests lose their private `frames` and use the shared one. While I am in there, they can use small base helpers for the bottom-sheet state and the toolbar instead of casting inline. I also want `text(View, id)` and `text(Activity, id)` in the base. Then the header version check and the licence text check become one line each, instead of the cast-getText-toString chain. Once the helpers move, the drawer test no longer needs its imports of `Bitmap`, `Canvas`, `View`, `ImageButton` and `Toolbar`. The other two files can drop their now-unused imports as well.

Some details have to survive the move exactly. `frames` must keep drawing onto a bitmap and not just idle, because the slide animation only moves when the view is drawn. The shared `openDrawer` must keep its assertion, so a test that fails to open the drawer fails right there and not later on a confusing item lookup. `tapDrawerItem` has to keep finding the id inside `nav_view`, not anywhere on the screen, because ids like `R.id.home` could clash with other views. The toolbar loop clicks every `ImageButton` it finds, not only the first. I am keeping that exactly as it is, since changing it would be a behaviour change and not a move. The `text` helpers assume the id names a TextView. A wrong id will show up as a cast or null failure, which is acceptable in tests.

For checking, I don't need any new assertions. The existing drawer tests are the check. Home closes the drawer and shows `MainFragment` with two songs. About shows the `AboutDialog`. The licence page lists the libraries. Rate sends the web link and then the market link once a store is installed. The four purchase and restore tests must still reach their dialogs and results now that they open the drawer explicitly. The back-press tests must still drag the drawer and see the same set of open states. If all of these pass without their private helpers, the shared versions behave the same as the old ones.